On the tabbed screen with the rush and win tabs, swiping or tapping to any page other than the first re-colours the tabs correctly but requests product-introduction data instead of the user's voucher list for that tab. The wrong content, or none, appears there. Switching pages should fetch that tab's vouchers, with the cursor animation and tab colours working as they do now.

In onPageSelected I build a TranslateAnimation from the owner's old index times tabOffset to the new position times tabOffset. That has to happen before the index field is overwritten, so the order stays as it is. The cursor animation keeps fill-after and 300 ms. When the index is 0, rushTab takes one colour resource and winTab the other; the rest of that branch probably fetches the first tab's data and returns. Otherwise the colours swap and WebTaskLauncher.loadProductIntroduction is called with the owner as callback and owner.pageLoadId as the tag. That request is for a different screen's data, so the second tab never gets its vouchers. The fix is to call the launcher's second-voucher request, loadMyVoucherTwo, with the same activity, loading message, callback and tag.

The owner's index field is now called currentPage, so every read and write here, including the comment about ordering, has to use that name. Because the launcher is being renamed in several places, I still need to check that loadMyVoucherTwo exists with this signature. I also need to check that the owner's onSuccess handles pageLoadId as a voucher result rather than a product introduction. A test should select page 1 and assert that the voucher request goes out with pageLoadId, then select page 0 and assert that the colours flip back and the cursor animates from the previous offset.